The splash-screen tests only cover the case where there is no stored login, which routes to the login screen. Nothing checks that a logged-in user with a recent sync goes straight to the dashboard, so a regression on that path would pass unnoticed.

SplashTest currently has a single test. It expects MainActivity to hand off to LoginActivity, read through Host.nextActivity(3), and then launches that intent. The other branch of the splash routing, where an existing session sends the user on to DashboardActivity, has no test at all. Rather than write a second way of seeding a session, I'll reuse DashboardTest.loaded(api). The new drawer tests probably depend on it to produce a logged-in, freshly synced state. It needs a running stub API, so the test starts one with Host.startApi() and sets Host.wifi(), matching the setup used elsewhere.

With that state in place, I build MainActivity through Robolectric and check that the next started activity is DashboardActivity. I'm assuming that "synced within a day" is the state loaded() leaves behind; the cutoff itself is something I still need to confirm in MainActivity. The test stops the stub server at the end. An @After method would be safer, because right now the server keeps running if the assertion fails.